The payment-result callbacks carry Activity-lifecycle names: onStart2 means paid, onPause2 means failed, onResume2 means cancelled. Readers must consult a comment to decode them, and they invite confusion with real lifecycle methods. Rename them so each name states the payment outcome it reports.

Right now LifecycleDispatcher has dispatchStart, dispatchPause and dispatchResume. Each one loops over the static listeners list and calls onStart2, onPause2 or onResume2. Callers in the Alipay and WeChat result handlers use these for success (9000 / ERR_OK), failure, and cancel (6001 / ERR_USER_CANCEL). The only thing tying the names to their meaning is a comment in BaseContextActivity. That makes misuse easy, for example calling dispatchPause where cancel was meant. I'll rename the three interface methods and the three dispatch methods to payment-outcome names. That is a pure rename. The class name and the iteration behaviour stay the same, including the ConcurrentModificationException caveat in the doc comment.

The other edits go in lockstep. LifecycleListener's methods change. BaseContextActivity's forwarders change, and they keep calling onPaySuccess, onPayFailed and onPayCanceled. UserInfoActivity's overrides and its call sites change, and so do those in BookInfoActivity and WXPayEntryActivity. Any other implementers or callers still need a grep. A test should check that each dispatch method calls exactly the matching callback on every registered listener.